The Scripts tab of the JavaScript debugger has no type for directory nodes. The URL-walking helpers in this file already expect one, but nothing holds a folder's children by name, gives folders their own icon and sort position, or lets callers add and remove scripts under a folder and refresh the tree. Folders should behave as tree nodes while scripts load from debugger threads.

The helpers here split a script URL into segments and walk from a directory node to add or remove a leaf. The logger is already keyed on DirectoryInfo, but that class has no definition, so nothing can act as a directory. I will define DirectoryInfo as an open subclass of FileInfo. It keeps children by name in a ConcurrentHashMap, because scripts arrive from VM threads while the UI reads the tree. The map is an open property so that LazyDirectoryInfo can replace it with a lazily created one for groups such as "Libraries". isFile returns false. weight is 0 against 1 for files, so folders probably sort first. The icon defaults to the folder icon and goes into _icon at init.

children returns a snapshot list, not a live view. singleChild returns a child only when there is exactly one, probably so the tree can collapse single-child chains. addChild and removeChild delegate to the existing addEntry and removeEntry with this node as the root, so the walking logic stays in one place. updateUI queues a tree update only when updateStructure is true. Tests should check these cases. A nested URL creates intermediate folders. Removing a leaf leaves its siblings in place. singleChild is null when there are zero children or two.